The HTTP helper methods in LssHttpClient name their character-set parameter "enCodig", a misspelling that appears in the public post and get overloads and in their Javadoc @param tags. Anyone reading the signatures, the generated docs or IDE parameter hints sees a confusing name, and it reads as a typo in a public utility class. The parameter should be spelled correctly everywhere in this class, with no change in behaviour. The same cleanup applies to a similarly garbled local variable name in the JSON formatting helper of HttpClientHelper.

Right now the five-argument post takes the charset as "enCodig". It passes it to UrlEncodedFormEntity when it builds the form body, and to FileHelper.readFile when it reads back a saved response. The four-argument post forwards it under the same name. The six-argument get, which throws IllegalStateException when isBindSuccess is false, declares it as a final "enCodig" and uses it only in the readFile call. The five-argument get forwards it too. The Javadoc @param tags repeat the misspelling. Nothing is broken. The problem is only readability: the name is a typo of "encoding", and it leaks into documentation and tooling.

The fix is a plain rename to "encoding" in every declaration, every use and every @param tag in this file. Java parameter names are not part of the method signature, so callers are unaffected. Overload resolution is unchanged, and no call site elsewhere needs editing. I could introduce a charset constant or switch to a Charset type, but that would change the API and go beyond a naming cleanup, so I keep the String parameter. The "final" modifiers on the get parameters stay as they are. They are probably there because of the anonymous or inner code around the response handling, and renaming does not affect that. I have to make sure the renamed identifier does not shadow or collide with any field or local called "encoding" in these methods. Any lambda or inner-class reference to the old name also has to be updated, or the code will not compile.

While I'm at it, HttpClientHelper.formatJson has a local named "jsongob" that I rename to "jsonObject". It is a purely local rename that does not change how the JSON string is re-serialized. The catch that sets str to null on a JSONException stays unchanged.

Because this is behaviour-neutral, a test only needs to confirm that nothing moved. The post and get overloads should still compile and resolve the same way. A request made with an explicit encoding should still encode its form parameters with that charset. With a saveFile path, the response should be read back in the given encoding. formatJson should still return normalized JSON for valid input and null for invalid input. Existing tests that cover these paths should pass untouched.